The shared date helper is called DateUtils2. The name says nothing about what it does, and it sits beside DateHelper, which makes the two easy to confuse. We want it given a descriptive name and every caller moved onto that name: adapters, fragments, charts, data sources and utilities. How times and dates are formatted and compared must not change.

In this adapter, DateUtils2 is used in two places. The first is formatTimeWithOffset, which builds each row's label from the tracked-at millis and the item's stored offset. The second is getTimeZoneOffsetNow, which fills timeZoneOffset from the default zone's ID with the flag true. That value is compared against each item's getTimezoneOffsetInSecond, so it has to stay in seconds. This is purely a rename of the helper, so I only swap the class name at each call site and keep the arguments exactly as they are.

The same change reaches the workout, heart-rate and sleep views, the diff callback, the Zendesk info use case and the Kotlin imports. Some Kotlin files alias the import as DateUtils. There I can change the import alone and leave the body untouched. I still need to check for files that use the helper without an import line. Tests should confirm that the formatted times and the offset value come out the same as before.